Several shared helpers on MovingSprite have names that misdescribe them. `pursue` checks melee hits against the current animation frame. `tryRetreat` and `tryApproach` launch projectiles. The field `lastState` holds a frame index, and `velocityY` holds the Z-axis speed. Anyone reading enemy code such as Sentry is misled about what the code does. Rename these so each name matches its behaviour, with no change in gameplay.

In Sentry, `pursue(view, 58, -1, 2)` does not chase anything. It builds a hit box from the current animation frame, mirrored by facing, and strikes targets. It records the frame in `lastState` so the same frame does not hit twice. `tryRetreat` fires the missile toward a target point, and its caller then stores the missile's X/Z offsets. `tryApproach` also launches a projectile, using the launch point of the animation. The directional setup writes the second axis into `velocityY`, but the sides move along X and Z, which matches `getPosZ`. I'll rename these to `hitTargets`, `tryLaunchAt`, `tryLaunch`, `lastHitFrame` and `velocityZ`. I'm renaming rather than adding aliases so the wrong names cannot linger.

These are protected members, so every subclass has to change in the same step. That means Sentry, Hunter, EnemyShip, ChaserSprite and Boss81, plus the doc comment in SequencePlayer and SpriteTest. Other subclasses probably call them too, and I'll look for those. Only names change, with no logic touched. The test should still show that `resetTo` clears the hit flag and sets `lastHitFrame` back to -1.